The shared SQLite handle on the main activity goes by several different names depending on which screen uses it. The settings screen calls it `_v7`, another screen calls it `main._db`, and others call it `_sql`. None of these names says what the object is, so it is hard to tell that every screen is reading the same database. I want every screen to reach that handle under one clear, descriptive name. Queries, saved settings and screen behaviour must stay exactly as they are. The point is readability and fewer chances of pointing at the wrong object later.

In this settings screen, every database call goes through `mostCurrent._mainactivity._v7`. The calls are these:
- `_btn_cancel_click` reads the `setting` row where `srl_setting=2` to compare against the current values.
- `_btn_default_click` loops over the `srl_setting=1` row and resolves `Font_En` for both font names.
- `_btn_save_click` runs the fourteen-placeholder update on row 2.
- The two spinner builders list `Font_Show` from `Fonts`.
- The texture block loads `pic` from `texture` by `srl_texture`.
- `_setfont1_itemclick` and `_setfont2_itemclick` each look up `Font_En` for the chosen display name.

All of these use the same object. Only its name is the problem.

The cause is inconsistency more than a defect. The content screen uses `main._db`, the search screen uses `mostCurrent._main._sql`, and another screen uses `mostCurrent.mainActivity._sql`. Someone reading this file cannot tell from `_v7` that it is the same SQL handle. Nothing in the code says the three names are aliases of one connection, so a maintainer could reasonably worry they point at different databases. I want one descriptive name, `_database`, used everywhere.

I considered keeping `_v7` and adding a second field that refers to the same object, to shrink the edit. That would leave two names alive and add a risk that one of them is never initialized on some path. A straight rename to a single field is cleaner, and the compiler will flag any reference I miss. I am leaving the access paths alone (`mostCurrent._mainactivity`, `main.`, `mostCurrent._main`, `mostCurrent.mainActivity`). Only the final field name changes. Unifying how each module reaches the main activity is a separate concern.

Behaviour must not move at all. Every SQL string, every parameter array and its order, and every cursor loop stays identical. That includes the save statement, whose values must line up with its placeholders. A few existing quirks are untouched by this rename:
- The cancel path still assumes row 2 exists and reads only position 0.
- The texture loop still lets the last matching row win.
- An empty result or null blob still leaves the image empty.

Beyond this file, the declaration and initialization of the handle in the main activity have to be renamed too. I still need to look at where it is opened and assigned. The other screens' references to `_db` and `_sql` change in the same pass. Some screens are probably not covered by what I have listed, so I will search the whole project for the old names. That includes any process-global declarations and any place the handle is closed or re-opened, so nothing keeps referring to a field that no longer exists. If any screen actually used a separate connection under one of those names, merging it would change behaviour. I need to confirm they all resolve to the same object before renaming.

For verification, a clean build is the first check, since a stale reference will not compile. Then I will exercise each path on a device:
- Defaults load row 1 and resolve both fonts.
- Save writes row 2 and returns to the target page.
- Cancel's comparison still works.
- Both font spinners list every `Font_Show` entry and preselect the current one.
- Picking a font updates `_s_f1` or `_s_f2`.
- The texture preview appears.

In the other screens, I will check page bounds, favourites insertion, search results and the texture background.